The Episode model's field names are misleading. The play's identifier is called `timestamp` and its progress state is called `seasonCount`, and the flags have similar misnomers. Callers such as the watch-record saver read them by these wrong names. Rename them to what they actually hold so the code reads correctly and stays maintainable.

saveWatchRecord looks up existing history with getHistoryByPlayId(episode.timestamp). When it builds a new EpisodeItem, it sets playId from episode.timestamp and progressState from episode.seasonCount. The values are already right, because timestamp really holds the play id and seasonCount holds the progress state. The problem is only the names, and they invite mistakes. On Episode I'm renaming id to rowId, timestamp to playId and seasonCount to progressState. The mutable flags become isSelectTaged, isPushed, isNew and rate, and explicit becomes isAdItem. Here I only switch to the new accessors, so the lookup key and the stored values stay the same.

Since the fields are public, every reader must change in the same step. That includes ShortPlayCache, saveEventTask, ShortPlayDetailFragment and ShortPlayRanker, and probably the Parcel creator and any Room entity or DAO queries that refer to columns by name. Those still need a look, because a renamed persisted column could break existing data. A test should check that saving a record twice for the same playId updates the existing row and does not insert a second one.